The map message builder's parsing loop does not compile against the real protobuf runtime. It calls single-letter methods on the input stream (C, B, t) that CodedInputStream does not provide, and it catches an InvalidProtocolException type that does not exist. The builder should read the tag, the string field and the map entries through the actual CodedInputStream API, and it should handle parse failures with protobuf's real exception type. Then the class builds and parses real input.

Right now the merge loop reads a tag with input.C() and stops on tag 0. It reads field 1 (tag 10) with input.B(). It parses map entries for tag 18 with input.t(parser, registry) and puts each key and value into the mutable map, so a duplicate key replaces the earlier value. Any other tag goes to parseUnknownField. None of C, B or t exists on CodedInputStream, and InvalidProtocolException is not a protobuf class, so the file cannot compile. I'm mapping each call by what it does. The tag read becomes readTag. The string read becomes readStringRequireUtf8, since generated proto3 string fields validate UTF-8. The entry read becomes readMessage with a parser. The catch becomes InvalidProtocolBufferException, which needs an import, and unwrapIOException is kept. The sibling builders get the same renames, so this keeps them consistent.

Behavior should not change. The finally block still runs on failure, so values read before an error stay in the builder, and an unknown tag still ends the loop when parseUnknownField returns false. A test should parse a message that has a text field, two entries with the same key (the last one wins), and an unknown field. A second test should feed truncated input and check that an IOException surfaces while the text read earlier stays in the builder.